The tabs screen and the terminal screen look washed out. The dimmed game background appears to be drawn a second time over the translucent panel, so the panel gets covered. Each screen should draw its background exactly once, underneath the panel and before the widgets and text.

Right now TabsScreen.render calls renderBackground itself. It then fills the panel with a translucent colour, outlines it, and calls super.render. The comment in the fix points to the cause: super.render draws the background again, and that second pass lands on top of the panel. The panel ends up dimmed. TerminalScreen has the same problem. I want render to keep control of the order, so the background comes first, then the panel, then the widgets, then the text. So I'll override renderBackground as an empty no-op. That stops the parent's render from drawing it a second time. My own render will then call super.renderBackground explicitly. One option is to drop the explicit call and let super.render handle the background, but then the panel would be drawn under the background. Another option is moving the panel fill after super.render, but then the widgets would sit beneath the panel. The explicit super call keeps the order I want.

TerminalScreen gets the same override and the same super call. Tests should count how many fills in a rendered frame span the full screen width. That count should be exactly one for both the payer's tabs screen and the terminal screen. That pins down a single background pass.